Clean up the height animation listener. Its update method copies fields into locals, runs a null check on a view it already holds, and reads an unused static flag from TopBillingView, which couples this class to that view and the Kotlin runtime. The animated height must stay exactly the same.

Right now onAnimationUpdate copies view and height into locals. It reads TopBillingView.defaultFlag and never uses it. It calls Intrinsics.checkNotNullParameter on the view under the label "$view", then sets the layout params height to the truncated product of the animated fraction and the height. The local copies, the unused flag read and the parameter check add nothing, and they make the class import both kotlin.jvm.internal.Intrinsics and TopBillingView. I'll drop all of them, work on the fields directly, and remove the two imports. The explicit float cast on height can go too. Multiplying a float by an int already promotes to float, so the result does not change.

The behaviour to keep is the truncation toward zero, with a fraction of 1 giving the full height. A test should drive fractions 0, 0.5 and 1 and check the resulting heights, including a case where truncation matters. If view is null, the call now fails at getLayoutParams instead of at the Intrinsics check. I'll clean StoreClickListener's redundant checks in the same way.